The phone tool can only place buildings such as exchanges and cell towers. Nothing lets the player lay or take up the lines that link homes to them. Players should be able to drag a phone line, copper or fibre, with or without a duct, and pay for it. Homes reached from an exchange or cell tower should count as having phone service, and those reached by fibre as having broadband. Dragging the tool to remove should take the line up again.

The Action hierarchy describes every player command. For pipes it has BuildPipes and RemovePipes, each carrying a single kind bit from Broken. A phone line needs more than that: a fibre flag, which sets CityMap.FIBRE beside Broken.PHONE, and a duct flag, which doubles the cost. So I'm adding a separate BuildPhone(tiles, fibre, duct) with defaults of false, rather than squeezing the flags into BuildPipes' kind. The Builder then prices copper and fibre on their own and applies the duct doubling. It lays a line only where nothing at least as good already runs, so fibre can go over copper but copper never goes over fibre.

Removal doesn't need a new action. RemovePipes can take the mask PHONE or FIBRE, and its doc should say phone line is allowed there. The removal code still needs a look to confirm it handles a multi-bit mask. Elsewhere, actionOf maps the phone tool's line and remove modes, and City floods phones and fibre out from EXCHANGES. Upkeep counts only the Broken.DUG bits, so phone lines aren't charged as water pipes. A test should drag a line by keys, check that PHONE is set on each tile and that funds drop, then remove it and check that the pipes are empty.